The log-in-at-home round-trip test stops too early. After a successful login it only checks that the at-home planning controller reports it is updating. It never checks that a planning request reaches the server, which driver that request carries, or that the server's answer becomes the at-home planning the app holds. A break anywhere after the login would go unnoticed. The test should follow the flow to the end: the planning request reaches the same server for the same customer and driver, and the trips in the reply are what the at-home planning then contains.

Today the success test opens the at-home screen, answers the PIN popup with "D-4242", and waits until `PlanningAtHomeController.isUpdating()` turns true. It then checks the LoginAtHome message, the stored CURRENT_USER and the success toast. Its last assertion is that `isUpdating()` is still true. That only shows `sendRequest` was entered. The fake HttpServer scripts answers only for LoginAtHome. Whatever the app posts next gets no proper reply, so the planning half of the flow is never exercised.

I want the fake server to take the planning request too. The handler already reads the body and matches on the request path. I'll add a second branch for paths ending in "/PlanningAtHomeRequest". It records the inner `FlexMessage.message` object in its own list, the same way logins are recorded, and replies with a PlanningAtHomeRequestResult holding a single trip: PlanningId "501", Displaytext "Tour 5". One trip with a distinctive text is enough to prove the reply was parsed and stored, not just received.

The wait condition matters most. Waiting for `isUpdating()` to become true is a race: it holds as soon as the request is queued, before any answer arrives. Waiting for it to become false alone is no better, because it is false before the request starts. So I'll wait until the planning list is non-empty and `isUpdating()` is false. Together these mean the server saw the request and the controller has finished handling the reply. Only then do I read results.

For the assertions, the planning message should carry customerId 4711 and driver "D-4242", the same values the login used. The type should be "anycode". To read the resulting planning, I'll construct `new PlanningAtHomeController(null, null)` and call `getAllTrips()`. This works only if the trips live in shared state rather than in the instance, so I need to confirm that before relying on it. If it holds, I expect exactly one trip whose `getDisplayText()` is "Tour 5". That needs an import of `app.pallet.Trip`. The class comment should also say that a success now continues with the planning request to the same server.

The setup currently calls `FakeAndroidKeyStore.install()`. I plan to drop that call from this test. I still need to check that whatever needs a key store during the login and user storage gets one some other way, or the CURRENT_USER assertion may fail for an unrelated reason. The other tests in this flow reset `SharedPreferencesWrapper.instance` and keep doing so. Leftover planning state from another test could also let the trip check pass by accident. I'll look at whether the at-home planning storage is cleared between tests.

What the test should pin down: the planning request is actually posted after a successful login, with the logged-in customer and driver. The answer's trips are what the at-home planning then holds. The failed-login and country-pick cases keep their current behaviour. Their server replies come from `loginReplies` and never hit the planning branch unless the app sends a planning request it should not.